Toggle buttons bound to a model value don't write back when pressed. A location row's auto-update toggle, the automation lanes' pin and show-all toggles and the "Free" toggle should each switch the value they show, including when that value is a boolean switch rather than a property.

Today `bind` on a widget's value only hands the source a setter when the value is marked edited and the source is a `Property`. Only fields are marked edited, so a toggle's selected value just follows its source. Pressing the toggle flips the local state, and the model never hears about it. A source that is a `com.drarovan.ramona.core.BooleanValue` gets no write-back at all, even for an edited value. I'll extend `bind` so an edited value writes to either kind of source, casting to `Boolean` for the switch case. I'll keep null for any other source and for non-edited values. I'll update the javadoc of `setEdited` to say toggles count too.

`ToggleButton` has to change with it. It should mark its selected property edited in its constructor. When its selected value is bound, it should flip only if it has no action, because an action that switches the value itself would otherwise be applied twice. Tests should press the bound toggles and check that the model flipped: the auto-update flag, the pin and show-all lanes, and "Free" staying selected after its press.